Sharing a single finished image from the works screen is broken. It is sent as a plain single send, but the image goes along as a list, and receiving apps expect just one Uri, so they probably find no image. Sharing one image should attach it properly. Sharing several images already works and should keep working.

The share method fills mUriList with a Uri for each selected file. It then picks ACTION_SEND_MULTIPLE when mList has more than one entry and ACTION_SEND otherwise. In both cases it puts the list under EXTRA_STREAM with putParcelableArrayListExtra. For ACTION_SEND, receivers read EXTRA_STREAM as a single Parcelable Uri, not an ArrayList, so the one-image case probably reaches targets without a usable image. The comment even says the single case uses "the same one-element stream list", which is exactly the mistake.

I could send everything as ACTION_SEND_MULTIPLE, but then single-image-only targets may drop out of the chooser. It is better to keep the action choice as it is and branch the extra on the same mList.size() > 1 condition. The multiple case keeps the list. The single case calls putExtra with mUriList.get(0). That assumes mUriList is not empty whenever share runs, which I still need to check in the callers. A test should capture the chooser's inner intent for one selected image and assert that EXTRA_STREAM is a single Uri. With two images, it should assert ACTION_SEND_MULTIPLE with a list.